The ask-details list adapter calls its image-loading builder and several RecyclerView methods through one-letter names like b, d, f, g, c_, d_ and e. Nobody can tell from these calls what they do. They probably also don't resolve against the public library API the project builds with. Nearby adapters have the same problem. I want every such call in this adapter written with the library's readable public method names, and the behaviour kept exactly as it is: the same placeholders and error images, the same scaling per image, the same change notifications at the same positions, and the same click positions.

Right now the adapter loads avatars, the single large picture and the grid thumbnails through Glide bitmap builders. It chains .b(...), .d(...) and then .f() or .g() before into(...). It signals list changes with c_(...), d_(...) and e(...). Its view holder reports clicks and long clicks with f(). None of these names say what the call does. Worse, the letters mean different things depending on the receiver: f() on a builder and f() on the view holder are unrelated. In the neighbouring adapters the same letters map to other methods again, for example d() as a scale transform and j(...) as the error image. So I can't rename mechanically. Each call site has to be read in context.

On the bitmap builders, the drawable arguments settle the mapping. The first call always gets the loading or default image and the second gets the failure image, so b is placeholder and d is error. For the scaling step, avatars and grid cells are square with override(size, size), which points to centerCrop for f. The single picture is sized to its own width and height, or left unsized when either is zero, which points to fitCenter for g. I keep that split. Cropping the lone picture would cut off content the layout is sized to show.

For the list notifications, the comments around each call decide it. In the load-more toggle, the true branch refreshes the footer and the false branch takes it away, so c_ becomes notifyItemChanged and e becomes notifyItemRemoved. Adding a pending comment raises the header total and inserts a row, so d_ becomes notifyItemInserted. In the view holder, f() feeds the position given to the click and long-click listeners, so it becomes getAdapterPosition. The long-click handler still returns true whether or not a listener is set.

I'm deliberately changing names only. The positions passed stay exactly as they are: getItemCount() in the footer toggle and getHeaderViewType() for the inserted comment. So do the URLs, the disk cache strategy and the override sizes. Whether those positions are the right ones is a separate question. It deserves its own look rather than being mixed into a rename, where a behavioural change would be hard to spot.

The same cleanup has to reach the other adapters that use these builders and holders: the more-replies screen, friend search and the follow list. In friend search and the follow list the builders are the drawable kind, so the letters map differently: a to load and into, e to override, j to error. ButterKnife's a becomes inject. Other files using the shared comment view holder probably need a check too, so that nothing still calls the old names.

For verification, the first check is that the project compiles with the public names. Beyond that, a test should pin down that avatars and grid cells show the default or loading image and then a cropped square, and that the single picture is fitted rather than cropped. Clicking or long-clicking a comment row should hand the listener that row's adapter position. Adding a comment should produce an insert notification, and toggling load-more should refresh the footer and then remove it.